MyDynamicActivity still refers to the publish-check subscription through unclear type and method names, and it imports its event tracker from a package that differs from the rest of the app. It should use the project's standard RxJava Disposable types and the shared analytics EventTracker, so the screen compiles and behaves like its sibling screens.

In fetchCoinThenPublish, the result of checkPublish(1) is stored in a variable of type u3007Ooo, imported from OOu30070u3007oO. It is subscribed through a method named 〇o08o and added to the activity's disposable container through 〇Ooo. On success the callback dismisses the message and starts the publish activity with r.getCoin() as the fee. The error path falls back to startPublishActivityFrom(this, 120). The EventTracker import points at tracker. Other activities and fragments are moving to io.reactivex.disposables.Disposable and analytics.EventTracker, so this file stands out.

I keep the logic as it is and change only the identifiers: the type becomes Disposable, the call becomes subscribe, the container call becomes add, and the import becomes analytics.EventTracker. The success and error lambdas stay the same. I still need to confirm that the disposable field is a CompositeDisposable, or at least exposes add, and that the 〇Ooo name maps to add. A compile check is the main test. A behavioural test should confirm that the coin value reaches the publish activity, and that the 120 fallback on error still holds.